On the phone time card screen, two things look wrong. First, the detail key disappears when unit descriptions are turned off and only one of the five custom fields is disabled, even though other custom fields are still enabled and need that key to be reached. It should be hidden only when unit descriptions are off and every custom field is disabled. Second, pay type colours seem to bleed between views: tinting one time card entry or pay type point can change the colour of other views that use the same background. Each view should keep its own colour.

In the setup where `detail` gets its click listener, the code reads the selected group from `RemotePayrollHelper`. If unit descriptions are off, it hides `detail` when any one of `getCustomField1UnitMode()` through `getCustomField5UnitMode()` equals the DISABLED option, because the checks are chained with OR. The comment above it says the same, "at least one of the five", so the comment and the code agree with each other but not with what users need. When any custom field is still enabled, the user has to reach it through the detail key. The intended rule is that the key is hidden only when there is nothing behind it, so the condition needs AND across all five, and the comment needs to say that all five fields are disabled.

The colour problem comes from the two places that cast a view background to `GradientDrawable` and call `setColor`. One is the pay type fill on the `editText`, the other is `textView_point` in the pay type detail rows. Drawables inflated from the same resource share one constant state, so calling `setColor` on the shared instance changes every view that uses that shape. Calling `mutate()` before `setColor` gives each view its own state, and the tint then stays local. The other option is to build a new `GradientDrawable` for each view and set it as the background. That would drop the shape, stroke and corners defined in XML, so `mutate()` is the smaller and more faithful fix. Since `mutate()` returns the same kind of drawable, the cast still works as long as the background really is a `GradientDrawable`, which is what the comments already require.

Edge cases for the visibility rule: when unit descriptions are enabled, the key stays visible whatever the custom field modes are, and that part does not change. When `selectedGroup` is null, nothing is hidden either. I should probably check whether other screens, such as a tablet version of this fragment, repeat the OR condition and need the same correction, but I will only confirm that, not assume it.

Tests should cover the visibility rule in both directions. With descriptions off and all five fields DISABLED, `detail` is GONE. With descriptions off and only one field DISABLED, it stays visible. For the colours, a test should tint two rows with different pay type colours and check that each background keeps its own colour, and that a freshly inflated view using the same drawable resource is unaffected.